The player wrapper's listener fields are named for the wrong jobs. The one called errorListener actually carries the progress callback, and the one called progressListener carries the video-size observer. Anyone reading the progress or size runnables is misled. The names should match what each field does, with no change in behaviour.

Right now VideoPresenter stores playerProgressListener, a CallbackAdapter, in ExoPlayerWrapper.errorListener. It stores playerErrorListener, an ObserverAdapter, in progressListener. PositionNotifier checks errorListener, casts it to CallbackAdapter and forwards getDuration() to adView.onAdProgress. ProgressReporter and ProgressUpdater use errorListener the same way for progress. VideoSizeNotifier uses progressListener for width and height. The wiring works; only the names are wrong. I could swap the declared types to match the current names, but the names themselves describe the wrong roles. So I am renaming: the Callback field becomes progressListener, the Observer field gets a video-size name, and the presenter's playerErrorListener gets a matching name.

Every reader has to move together. That means PositionNotifier and its doc comment, ProgressReporter, both spots in ProgressUpdater, VideoSizeNotifier, the assignment block in VideoPresenter, and the release path that nulls both fields. Any other users of these fields elsewhere in the project still need a look. A test should check three things. PositionNotifier calls onAdProgress with the duration when the progress callback and the ad view are both set. It does nothing when either is missing. After release, both fields are null.